In the Sendbird channel screen, once the fragment's view is destroyed and later recreated (for example when returning from the back stack), coroutine work such as contact sharing silently stops running. In-flight work should still stop when the view goes away, but the screen must keep working when it comes back.

`SendbirdChannelFragment` is itself a `CoroutineScope`, delegated to a scope built at construction time. `onDestroyView` detaches `contactPicker` and then calls `cancel()`, which cancels the scope's Job for good. A fragment instance can outlive its view, so after a view is recreated every `launch` on this scope is a no-op and fails without any error. The fix is to cancel only the running children through `coroutineContext.cancelChildren()`. That still stops pending work before `super.onDestroyView()` and leaves the parent Job usable. Because the scope comes from delegation at construction, I can't swap in a fresh scope per view without restructuring the class. Moving to `viewLifecycleOwner.lifecycleScope` would be a wider change.

The Job itself is now never cancelled. With no children that holds nothing, but it is worth checking whether `onDestroy` should cancel it fully. I also need to confirm that `contactPicker` is reattached when the view is recreated. A test should destroy and recreate the view and check two things: a coroutine launched afterwards actually runs, and one still running at `onDestroyView` gets cancelled.